The credit card input tests press the OK and scan buttons with performClick(), which calls the click listener directly. The tests then pass even when the button is hidden, has no size, or could not be tapped by a user. These flows should be driven the way a user would, by tapping a button that is actually on screen, so the tests catch layout or visibility problems.

Right now CreditCardInputJobTest fills the form and calls form.btnOk.performClick(). The scan test calls btnScan.performClick() on the activity binding. performClick only invokes the listener. It ignores whether the view is shown, laid out or reachable, so a button that is gone or has zero height would still "work" in the test. The sibling job tests are moving in the same direction: they now click through AppStart.click on visible text instead of calling performClick on a view found by id. Here I want the same standard for buttons that I reach through the binding.

For each button I first call AppStart.settle until isShown is true and height is greater than 0. Then I assert that AppStart.tap(button) returns true, so a tap that could not land fails the test loudly. I put the scan button in a local variable so the settle and the tap refer to the same view. The activity side probably also needs to set up its input layouts properly (titles and section visibility) so the form lays out, and that is worth checking. The rest of each test's assertions stay the same.